The market rank page shows blank or wrong values for the limit-up count and rise ratio columns (sort types 42 and 79), and the change ratio column is formatted as a plain price. It should show the converted values, with the change ratio formatted as a change rate.

Right now the converter copies the quote fields onto model2.StockData under the names changeRate, limitUpCount, limitUpCountRank, riseRatio and riseRatioRank. The rank page reads changeRatio, and for columns 42 and 79 it reads trendValue/trendRank and amount/amountRank. So the converted data probably never reaches the cells it is meant for. I could give the page its own dedicated fields, but the page and its per-sortType branches already key off the shared fields. So I map o.chg / 100.0f into changeRatio, ztCount and ztCountRank into trendValue and trendRank, and riseRatio and riseRatioRank into amount and amountRank. I also note the mapping in the comment so nobody "fixes" the names back later.

On the page, the sortType 4 branch switches from NumberFormatter.formatPrice to QuoteFormatter.formatChangeRate. The StockData field declarations probably need a look, to drop or rename the old ones and to check other readers. A test should convert a record with chg 250 and assert that changeRatio is 2.5. It should also assert that the zt and riseRatio values and ranks land in trendValue/trendRank and amount/amountRank.